The subclasses of AdBridgeBase don't agree on what their overridden methods are called. Some use getDecodedString, getVersion, getEntries or getHandlers, and the handler type is named Handler2 in some and MethodHandler in others. The bridges should expose one consistent contract so the base class and callers can treat them all the same way.

Right now TeaStringDecoder overrides getDecodedString to produce its string and getEntries to return a Map<String, Handler2>. The sibling bridges diverge in the same two spots. MaioAdapter uses getVersion, createHandlers and MethodHandler with handle(), while MolocoAdapter uses getHandlers. That makes the base contract ambiguous. I'm settling on getSdkVersion, createHandlers and a single Handler type with invoke, because createHandlers is already what AdEventBridge and MaioAdapter use and invoke is already what AdEventBridge uses, so fewer call sites move.

In this file it is purely a rename. The bodies, the counter updates and the early return of an empty map stay exactly as they are. The base class declarations, the Handler interface and every other AdBridgeBase subclass have to change together, or @Override will fail to compile. Callers of the old names still need a look. A test should confirm each bridge's getSdkVersion returns the same string it did before and that createHandlers still yields the same keys.